The camera capture path depends on a homegrown set of future helpers spread across the `futures` and `async` packages: chaining, list aggregation, immediate and failed futures, and callback wiring. These duplicate the shared future utilities the camera core library already provides, and they disagree with each other on naming and shape. The capture pipeline, including session opening, surface list resolution and task callbacks, should run on the camera core futures utilities. Capture keeps the same behaviour and error messages, and there is one implementation to maintain instead of several near-copies.

`SessionOpener` currently implements the local `Function` interface. Its `apply` branches on `kind`. In the first branch it inspects a resolved surface list. If the list contains a null, it looks up the matching `DeferredSurface` by index and fails with a `SurfaceClosedException` for the first null only. If the list is empty, it fails with an `IllegalArgumentException`. Otherwise it wraps the list in an immediate future. The capture branch validates the `CaptureBundle` and returns failed futures for several cases: software JPEG with more than one stage, a null bundle, too many stages, and no processor with more than one stage. The last part builds a `FutureList` over the stage futures and chains it through `FunctionAdapter` with the identity mapper. It registers the chained future as a listener on the list's delegate using the direct executor.

The underlying problem is duplication. `FutureUtils`, `async.FutureUtil`, `async.Futures` and `async.Chain` all cover ground that `androidx.camera.core.impl.utils.futures` already covers, under slightly different names. I want every caller in this pipeline on the shared package, with each local type mapped to its counterpart:
- `FutureList` to `ListFuture`
- `ChainedFuture` to `ChainingListenableFuture`
- `FailedFuture` to `ImmediateFuture.ImmediateFailedFuture`
- `FutureUtils.immediate` to `Futures.immediateFuture`
- `Chain` to `FutureChain`

Because `apply` returns a `ListenableFuture` rather than a plain value, `SessionOpener` should implement `AsyncFunction`. In `Dispatcher` the chain therefore has to use `transformAsync` for `SessionOpener` and the two `Fetcher` stages, not `transform`. Using the plain variant would nest a future inside a future.

I am deliberately keeping the hand-wired structure rather than tidying it. The list aggregation could arguably be collapsed into one library call plus a transform. However, the existing code attaches the chained future to `futureList.delegate` with an explicit direct executor. `Dispatcher` likewise wires the picture transform and the callback listener onto specific executors. Rewriting those into higher-level calls could shift which executor runs what, or when the listener fires. A one-for-one swap keeps the ordering as it is. For the same reason the constructor arguments stay as they are: the copied list, the `true` flag (probably "all must succeed") and the direct executor.

Edge cases to protect:
- The failure messages must not change, since callers or logs may match on them.
- Only the first closed surface should be reported.
- An empty surface list must still fail, not pass through.
- In `SurfaceListResolver`, the aggregation becomes `Futures.successfulAsList`. That probably yields null for any input that failed, which is likely what feeds the null check in `SessionOpener`. I need to confirm the old `gather` had the same contract and check how `removeNulls` interacts with it.
- In `TaskCallback`, `propagate` becomes `Futures.propagateTransform` with `Futures.IDENTITY`. I should verify the non-cancellation-propagating semantics line up.

Beyond this file, `Dispatcher`, `TaskCallback`, `SurfaceListResolver` and other call sites need the same import and name changes. `Futures.CallbackListener` replaces `FutureUtil.CallbackListener`. Once nothing references the old `futures` and `async` helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the observable behaviour of `SessionOpener`:
- A list containing a null fails with `SurfaceClosedException`, carrying the surface at the first null index.
- An empty list fails with "Unable to open capture session without surfaces".
- A non-empty list passes through unchanged.
- Each bundle validation produces its exact message.
- For the stage aggregation, the returned future should not complete until every stage future has completed, and it should fail if any stage fails.

At the `Dispatcher` level, a test should confirm that the session opens only after the picture transform completes. It should also confirm that the `Tasker` receives the final outcome on the capture executor.